When a to-do is trashed along with the task list it belonged to, restoring that to-do "with its parents" from the trash should bring the list back as well. Otherwise the to-do comes back active but points at a list that is still deleted, so it is effectively orphaned or hidden. We want a regression test in the repository jobs tests that pins down this behaviour: after the restore, the list is active again, and the to-do is active and still belongs to the same list.

The repository jobs tests already cover trash behaviour for to-dos, such as deleting a to-do and emptying the trash until its status reads "permanently_deleted". TrashRepository offers restoreTodoWithParents and exposes the task list DAO, but nothing checks that a deleted parent list is revived when its child to-do is restored. That is the case users hit when they delete a whole list and then want one item back. If it quietly regresses, the restored to-do points at a list whose status is not active, and it probably vanishes from every list view.

I am only adding a test, no production code. It reuses the existing await helper and the same database setup as its neighbours. It inserts an active TaskList "L1" of type NORMAL and a to-do "t1" in that list, then deletes the list and then the to-do, both at timestamp 2L, to mimic a cascade delete. After restoreTodoWithParents("t1"), it reads both rows through the ForSync getters so that deleted rows stay visible. It asserts that the list's status is "active", that the to-do's status is "active", and that its taskListId is still "L1". The last check guards against a restore that keeps the to-do alive by moving it to another list instead of reviving the parent.

The test needs imports for TaskList and TaskListType. Whether the list DAO's delete also soft-deletes child to-dos is left open: deleting the to-do explicitly afterwards makes the setup deterministic either way.